When someone registers or resets a forgotten password on the "我的" tab, the password is written to the user table (UserYiDong, UserLianTong, UserDianXin) exactly as typed, so anyone reading the table sees every user's password. The table should keep only a salted hash. Login must still accept the same password, and a reset must change only that user's row. The tests should also stop expecting the plain password to be stored.

Right now MyinfoRegisterActivity and MyinfoForgetActivity pass the typed password straight to setPsw before save or update. MyInfoLoginActivity then compares with getPsw().equals(pswStr) for each carrier. The tests match this: the register test asserts the stored psw is "abc123", and the reset test asserts "new456" for l1 and "keep99" for the untouched l2. I plan to hash on every write with a random 16-byte salt and PBKDF2, stored as "salt:hash" in Base64. Login then checks by recomputing with the stored salt instead of comparing strings. An unsalted digest would be simpler, but the same password would then give the same stored value in every row. A stored value without a colon simply fails the check. Rows already saved in plain text probably can't log in afterwards, and whether they need migrating still needs a look.

All three carriers need the same change in all three activities, or login and storage will disagree. The test fixture users() builds seeded rows, and it must hash too. Otherwise seeded accounts hold plain text, which the new login would reject.

For the tests, the random salt means I can't assert a stored value against a freshly computed hash. So the register and reset tests only assert that the stored psw is no longer the plain password. The untouched l2 row is read before the reset and must compare equal afterwards, which shows that only l1 changed. Asserting "not plain text" would still pass if the code stored garbage. So each test then taps the login button with the refilled phone and password and waits for the login screen to finish. That proves the stored hash checks against the password the user just chose.